The restos-a-pagar annulment screen lists only sub-empenho annulments (TIPO_DESPESA 'SRA'). Annulments of the resto empenhos themselves ('ERA') do not appear, so users cannot see or manage them there. Removing an existing sub-empenho annulment also fails with a database error. Both kinds should be listed, and removing an annulment should work.

In EmpenhoRestoAnula, condicoesSqlGrid filters the grid with A.TIPO_DESPESA = 'SRA' plus the órgão and ID_EXERCICIO < Global.exercicio. Annulments registered as 'ERA' are left out even though they belong to the same screen. I am changing that single equality to TIPO_DESPESA IN ('SRA', 'ERA') and leaving the órgão and exercise conditions as they are, so the grid still shows only earlier exercises. The shared emission helper getSql in DlgEmissaoEmpenho builds the same kind of IN list, so this follows the existing style.

The second problem is in the removal path. When isAnulado(chave) is true, the code runs DELETE FROM CONTABIL_EMPENHO with WHERE E.ID_REGEMPENHO ... AND A.TIPO_DESPESA = 'SRA'. The table has no alias, so the references to E and A are invalid, executarSQLDireto fails, and the RuntimeException fires. Writing the plain column names fixes that. The delete still matches only 'SRA' rows, so I still need to check how an 'ERA' annulment should be undone from this screen. A test should check that both types show up in the grid, only for exercises before the current one, and that removing an SRA annulment deletes its row without an error.